The ANNE dev fund account ID is hard-coded in several places. It appears as a string parsed at runtime in the network parameters and as a raw long literal in the narration and relation queries. It should be defined once, so the copies cannot drift apart and a typo cannot silently point payouts or lookups at the wrong account.

Today, payADF and the block-reward calculation each call Convert.parseAccountId("7770353147211057540") to get the dev fund account. ANNEIDHelper and BasedADF compare FROM_NID against the literal 7770353147211057540L. These are the same account written two ways. If one copy changes or is mistyped, rewards would be credited to one NID while narration and relon queries filter on another, and nothing would flag it. I'm adding a single shared long in Consts, NID_ANNE_DEV_FUND, and pointing all four sites at it. This is the right place because other code already reads constants from Consts.

The constant must equal exactly what parseAccountId returns for that string. If parseAccountId accepts unsigned values, the stored long could differ from a plain decimal literal for large IDs. This one fits in a signed long, so the plain literal should match. A test should assert that Consts.NID_ANNE_DEV_FUND equals Convert.parseAccountId("7770353147211057540"), so the swap leaves the payout and query results unchanged. It's also worth grepping for any remaining copies of the ID.